The configuration wizard pages use lambdas and method references, so the plugin only compiles and runs on Java 8 or newer. It has to build and run on an older Java target (pre-8) that some installations still use. The wizard should behave exactly as it does now — output lines, completion state and disposal checks unchanged — with only Java 7-compatible language features.

In the output page, inUi wraps a Runnable in another lambda passed to Display.getDefault().asyncExec; that inner lambda runs r only when getControl() is null or not disposed. Callers pass lambdas such as () -> setPageComplete(true) from the job's done callback and from setConfigurationEnded, and the method reference this::showNewLines from setText. None of this is legal below Java 8. The same pattern appears in the reports page, the device verification page and the SCE devices page's modify listener, so all of them need converting, and probably other files too, which I still need to check.

I am replacing each lambda with an anonymous inner class: Runnable with run(), and ModifyListener with modifyText(ModifyEvent), which also needs those two imports. Because anonymous classes before Java 8 can only capture final locals, inUi's parameter has to become final r; line in the verification page is already final. I leave @Override off the interface methods, since Java 5 rejects it there. The disposal check and the order of calls must not change. A useful check is a build at the older source level, plus confirming that pages still complete and that nothing throws after the dialog is closed.